The social config mapper has fallen out of step with the types it builds and reads. Its named arguments still use old names for the feed, profile, leaderboard, main-nav, onboarding and avatar config models. It also reads the terms and privacy article ids from response fields under old names and calls the logger with outdated parameter names. As a result the mapper probably no longer compiles against the current model, response and logging APIs. It should line up with those APIs again, and every field should keep the value and fallback it maps today.

Right now the mapper in `SocialConfigMapper` builds `SocialConfigModel` with named arguments. Those names probably describe an older shape of the model, for example `postsConfig`, `commentsConfig`, `filtersConfig`, `shareActionVisible`, `iCasinoEnabled`, `feedNavBarIconVisibility`, `isOnboardingVisibilitySettingsStepEnabled` and `SocialConfigModel.AvatarConfig`. The model classes now seem to name their properties after the server fields instead: `post`, `comment`, `feedFilters`, `shareActionEnabled`, `casinoSupported`, `feed`/`connections`/`createPost`/`leaderboard`/`profile`, `showPrivacyStep`, `AvatarConfigModel`, and so on. The articles section of the response appears to expose `termsAndConditionsId` and `privacyPolicyId` now, not the `...ArticleId` names. `Logger.logInfo` seems to take `tag` and `message` rather than `logTag` and `logMessage`. Each of these mismatches is a compile error, so the fix is to update the call sites here.

I could also add deprecated aliases or secondary constructors on the models that accept the old names. That would keep two vocabularies alive, though, and the rest of the code already speaks the new one. Renaming at the mapper is the smaller, clearer step. It also brings the mapper closer to the DTO: most target names now match the response field they come from, such as `highlights`, `livestream`, `minEntriesForRankingsEmptyState`, `removePointsOnPostDeletion` and `influencerPointsVisible`. That makes the mapping easier to read.

The values and fallbacks must not move. The bet-analysis limits stay at 70 and 2500. The general description limit stays at 0. The suggested and mutual page sizes stay at 20. Alias rules stay at 4 and 20. `influencerPointsVisible` still defaults to true while the other flags default to false. The terms and privacy ids stay nullable with no fallback. `PageAvailability.fromValue` still receives the raw page values. The polling log keeps level 4, the same tag text and the same message. Only argument labels, the avatar config class name and the two response property names change.

I want to flag `CommentConfigModel` in particular. I'm passing its three values positionally as max report reasons, enabled and report-enabled, in that order. Two of them are booleans, so a wrong order would still compile and silently swap comment input visibility with report visibility. Before settling on this I need to check the constructor's parameter order. If the order is at all uncertain, using the new parameter names is the safer choice. `MutualConfig`, `SuggestionConfig`, `FeatureConfig` and the other positional calls are untouched, so their order presumably already fits.

Other code probably reads these model properties by their new names already. Since only this file needs to change, I still need to confirm that nothing else references the old names, such as `AvatarConfig` or `profileSections`. I should also confirm that the response DTO's articles fields really are `termsAndConditionsId` and `privacyPolicyId`. If they are not, the terms and privacy ids would simply fail to resolve.

For tests, I would pin down two cases. The first is a mapping of a null or empty response, checking every fallback listed above. The second is a fully populated response where each source field has a distinct value, asserting that each lands in its renamed property. That second case should pay attention to the comment booleans (enabled versus reportEnabled), the five main-nav pages, the leaderboard support flags, and the terms and privacy ids, because transpositions there would not be caught by the compiler.